DensityUtil carries one-letter alias methods, h for screen width and b for dp-to-px, that only forward to the descriptively named methods. Callers such as the update dialog sizing read poorly. The aliases should go, and every caller should use the clear names.

Today showAppUpdateDialog sizes the update dialog at 70% of DensityUtil.h(mContext). In DensityUtil, h just returns getScreenWidth(context), and b just returns dip2px(context, dp). The aliases add nothing except confusion. The comment above the dialog even has to say "DensityUtil.h" to explain the width, and that name says nothing about what it measures. I could keep the aliases and mark them deprecated, but both are one-line forwards. Removing them outright lets the compiler flag any caller I miss, which is safer than leaving two names for the same thing.

Behaviour must not change. getScreenWidth returns the same widthPixels value h did, so the 0.7 factor, the cancelable rule on isq == 0, and the #A6000000 mask all stay as they are. I also update the comment to name getScreenWidth. Other callers need the same swap: ContentFragment's 0.8 width, and CarbonTalkSingleActivity's item spacing, which moves to dip2px. A full build is the real test that no reference to h or b is left. A quick check that the dialog width still comes out at 70% of the screen width would pin down the behaviour.